The banner cover binding still calls the image-loading binding adapter under its old `framework.android.base` package. Across the app, image and view binding adapters are being consolidated into a single shared set with uniform method names. This binding should load its image through that shared adapter, so it keeps compiling and behaving the same once the old locations are retired.

Today, when the banner's dirty flags are set, `ItemProductBannerCoverBinding` sets the click listener on `bannerImage` and then calls the fully qualified `framework.android.base.binding.adapter.image.ImageBindingAdapter.loadImage`. It passes the image URL, a `color_d7d7d7` drawable made via `Converters.convertColorToDrawable`, and a trailing null. Other bindings are moving to `app.ui.base.binding.adapter.image.ImageBindingAdapter`, and their old names (`loadRoundedImage`, `setImgUrl`, `bindImage`, and so on) collapse into overloads of `loadImage`. This file already uses the name `loadImage` with the four-argument form, so only the package qualifier is out of step.

I repoint the fully qualified reference to `app.ui.base` and keep the arguments exactly as they are. That way the placeholder colour and the null fourth argument are preserved. I do not import the class, because the generated style here qualifies names inline. I still need to check that the shared adapter has a four-argument `loadImage(ImageView, String, Drawable, Drawable)` overload. A test should pin down that the banner still loads with the grey placeholder and that a null URL is still passed through to the adapter.